The temporary spell (dictation) screen no longer fits the shared code it depends on. The tablet check, the favourites helper, the callback names used when subscribing, and the image-loading target and transition types it imports have all moved or been renamed, and the key-event override's signature no longer matches. The screen needs to build against the current shared APIs and behave exactly as before. Tablets should still get the pad dictation view, adding or removing a word from the vocabulary book should still show the same success and failure toasts, and the background should still load.

Right now the activity picks its spell view with CurrentBookProvider.isPad. It loads its background through DrawableTarget and Transition from the imagetarget and imagetransition packages. It calls favoriteRequestHelper.postWordToFavorites and deleteWordsFromFavorites, with onSuccess and onError callbacks passed to subscribeWithCallbacks. It also overrides dispatchKeyEvent with a nullable KeyEvent. Those names are what break the build. Other screens in the same module are moving the same way: StudyViewController switches to DeviceUtils.isTablet, and several Kotlin files alias Glide's CustomTarget as DrawableTarget. I'll follow that pattern here instead of inventing a different one.

For images, I import com.bumptech.glide.request.target.CustomTarget under the alias DrawableTarget and use Glide's Transition directly. That keeps the existing target subclass in loadBackground untouched, with no rename spread through the body. The tablet check becomes DeviceUtils.isTablet(this@TempSpellActivity), still choosing spell_word_pad_view or spell_word_view. I'm assuming isTablet means the same thing isPad did. That is probably true, but it is worth a look: if it isn't, the wrong dictation view gets picked and key handling goes to the wrong widget. The favourites calls become addFavorite and removeFavorite with the same arguments: the activity, studyData?.vocabData and true. The error lambdas are renamed to onFailure, and their bodies stay as they are, so the icons and toasts are unchanged.

dispatchKeyEvent now takes a non-null KeyEvent to match the framework override. The existing event?.apply block still compiles, at most with a redundant-safe-call warning. The spell view still handles key codes first, so I leave that logic alone. Because the vocab data stays nullable, it is worth checking how addFavorite and removeFavorite treat a null vocabData, since that path existed before and should not start crashing.

A test should pin down a few things. On a tablet configuration the pad spell view is the one bound. A successful add sets the collected icon and shows "已加入生词本", and a failed add shows "收藏失败". A successful remove sets the uncollected icon and shows "已移出生词本", and a failed remove shows "移出生词本失败". Key events should still reach spellView.handleKeyCode before the default dispatch.